The network-error dialog can stop appearing. If the player closes it with its button and the network comes back, the next loss of connection on a new screen shows nothing. Every later loss should again show a fresh dialog on the then-current Activity.

hideNetErrorDialog posts to the main thread and only clears sNetErrorDialog when the dialog is still showing. If the player already closed it with the positive button, isShowing() is false. The field then keeps pointing at a dead dialog tied to the old Activity. showNetErrorDialog probably checks that field before it builds a new dialog, so a later call on a new Activity either reuses the stale dialog or does nothing. The old comment even says a dialog that is not showing is left as it is, and that is exactly the bug.

The simplest fix is to keep the dismiss and cancel inside the isShowing guard and move the null assignment outside it. That way hiding always forgets the dialog, whether it is open or already closed. I keep the guard so I don't dismiss a dialog that isn't showing. I'll update the comment to match. The test should do this: cancel the net-check timer, click the dialog's positive button, call hideNetErrorDialog, then show on a freshly built Activity. It should assert that the latest dialog is a different instance and that it is showing.